The car wash banner card on the fuel hub screen still reads the selected store through the view model's old per-store LiveData. The rest of the hub now reads one shared UI state. The banner should read that shared state too, so it stays consistent with the other car wash cards.

Right now CarWashItemContent observes getSelectedStore() twice: once to decide whether to return early when extractPtsBanner yields an empty string, and once to get the banner text for FuelHubLayouts.CarWashCardView. Both calls go through getFuelHub() on the store model. The sibling contents (CarWashIconContent, CarWashButtonContent, the top bar and the hub content) are moving to viewModel.uiState. Leaving this one on the old accessor would split the screen across two sources and keep an accessor the view model is probably shedding.

The smallest consistent step keeps the structure and swaps the source: observe uiState in both places and pass its fuelHubDBModel to extractPtsBanner. I'm keeping the two observeAsState calls rather than merging them, to limit the change. Null handling stays as it is: before the LiveData emits, a null model goes to extractPtsBanner, and the card shows only when that result is non-empty. A test should cover a null state, an empty banner that hides the card, and a populated banner that renders.